The gallery's team filter misbehaves. The first page of filtered results does not replace the rows already shown; it is handled as if it came from the previous kind of request, so the filtered galleries mix with the old list. Opening the team filter can also crash when the stored team list is missing, even though the team list reply that was just received has data. Filtering should show only filtered galleries and open reliably.

In the gallery reply handler, `toCheckIsFromFilterPagination` decides whether the adapter is dropped so a new one replaces the shown rows. But the flag is set to `paginate` only after the adapter step. So the branch reads the previous reply's value. On the first filtered page it still sees the old mode and appends instead of replacing. I will set the flag before the branch. The scroll listener reads the same flag to choose which page counter to advance, and it still gets the same value. After the handler it is `paginate` either way. Only the adapter decision changes, and that is the point of the fix.

In the team filter click listener, `teamlistData` is filled from `teamList?.data?.men!!`, the cached field. The reply `body` is in scope there, so I will read `body.data?.men` directly. Whether `teamList` can be null or stale at that moment depends on where it is assigned, which I still need to look at, but the reply is the right source either way. The `!!` stays, so a null men list still throws outside the surrounding try. A test should open the galleries, apply a team filter and check the list holds only the filtered items. It should also check the filter sheet opens without a crash.